The utility classes carry duplicate aliases. StringUtils offers three names for the same null-safe equality check (isEqual, areEqual, equals), and AbsentLiveData has both create and empty, which do the same thing. Call sites mix them freely. The wanted outcome is a single name for each operation, used consistently across the view models and adapters, so readers stop wondering whether the variants differ.

In SongViewModel, loadSong returns AbsentLiveData.empty() when the request is unset. requestSong deduplicates with StringUtils.isEqual. Both are thin aliases: empty() builds a new AbsentLiveData exactly as create() does, and isEqual holds the real null-safe comparison that areEqual and equals forward to. I keep create() and areEqual because they are the clearest names. I move the comparison body into areEqual and delete the other two methods and empty(), rather than leaving deprecated forwarders around. Behaviour stays the same: a null request value still compares equal only to null, and an unset request still yields an absent source.

Deleting the aliases means every caller has to move, or the build breaks. That covers SearchViewModel (in fetchResults, search and loadQuery), Resource.equals, the DiffUtil callbacks in SearchListAdapter, and NetworkBoundResource.setResult. In NetworkBoundResource I also drop postDbSuccess, which duplicates postSuccess, and rename the lambda parameter from post to data. The remaining files probably need a search for leftover calls. A test should pin down that requestSong with the same id does not emit twice, and that an unset request still gives an absent source.